Cancelling a purchase that already has received stock sometimes leaves the confirm dialog spinning forever. The cancellation finishes in the background, but the dialog never learns of it, so no result or refund handling happens. The dialog should always finish exactly once after a cancel, whether the result is ready at once or arrives later. Sales cancellations with an assembly behave the same way and need the same fix.

Right now `compra.doCancel(bodega)` returns an `IntegerProperty`, where 1 means done and -1 means failed. The dialog reads it once. If the value is non-zero, it calls `finish`. Otherwise it attaches a listener that posts `finish` through `Platform.runLater`. The trouble is that with received stock the value is set off the JavaFX thread. The value can change after the `get()` returns 0 but before `addListener` runs. Then the listener never fires and the dialog hangs with its progress shown.

I'll attach the listener first and then read the value again. That closes the gap. It also means both paths can now see the result: the listener may fire and the direct read may also find a non-zero value. So I'll guard `finish` with an `AtomicBoolean` through `compareAndSet`, and whichever path is first wins. I'm choosing this over synchronizing on the property because I don't control how `doCancel` writes it. The listener keeps passing through `runLater`, since `finish` touches the UI. The synchronous case stays on the FX thread. `VentaClosure6` has the identical pattern and gets the same treatment. A test should cancel repeatedly and check that each cancel reaches the finished state, with the refund applied once and no exceptions recorded.